The subscription detail screen can show the wrong live schedule. When the activity has to be rebuilt, or when two detail screens are opened one after another, the screen loads whichever id was set last, or "-1" if none was set. Each detail screen should always show the schedule it was opened for. It also should not stack duplicate content when the network reconnects.

Today getCallingIntent puts the id into the companion field mLiveScheduledId and returns a bare Intent. loadFragment then passes that shared field to SubscribeDetailFragment.newInstance. So the id is process-wide state. The last caller wins. If the process is recreated, the field goes back to "-1". onNetworkConnected also calls loadFragment on every connect, and each call adds another fragment into root_frame. That means repeated reconnects, or recreation with a restored fragment already present, can stack fragments. I'll carry the id as an Intent extra and read it back in loadFragment. I'll fall back to the companion value only when the extra is missing. That keeps any caller that builds the Intent some other way working. Before adding, I'll check findFragmentById(R.id.root_frame) and return early if a fragment is already there. I'll update the doc comments to match.

On the fragment side, newInstance also needs to store the id in its arguments Bundle. When the view is created, the fragment copies it into the companion mLiveScheduledId before calling loadData. That way a fragment the system restores reads its own id rather than a stale shared one. Tests should cover several things. Two activities started with different ids each load their own. A reconnect leaves exactly one fragment in root_frame. After recreation, loadData gets the original id and not "-1".